The integer read as "layoutMode" actually says which screen the game is on: 1 for the main menu, 2 for a race scene, 8 for the in-race menu. The misleading name makes the emulator helper and tests hard to read, so they should use a name that says what it holds.

The helper reads the field by its name through getInt. waitForRace waits for layoutMode 2 with endState 1. toMainMenu waits for layoutMode 2 while config()[1] is 5. atMainMenu checks layoutMode 1 and that currentAction is 65536 or 131072. The tests use the same pattern, with 4 for help, 5 for about and 8 for the in-race menu. So the number tracks the game's current state, not any layout. The field is probably being renamed to gameState in the game code, and every lookup by the old name would then fail. I keep every predicate, number and timeout the same and change only the string.

Because the lookups are reflective, the compiler will not catch a name I miss. I need to search the whole project for "layoutMode", including the race, menu, options, pause, championship and time-trial tests, and also the game source. No new test is needed: the existing waits exercise the new name, and any stale name should fail loudly when it is looked up.